When an employee raises an extended-shift pickup request for a shift that is an event shift, and the event is set up so the pickup drops at the event, the request should use the event's address and coordinates as the drop point. At present this case has no test coverage, so nothing guards it. A regression would send cabs to the wrong destination on event days. The goal is a test that proves the saved cab request carries the event's place as its drop.

The existing test class signs in through CabSteps, opens the extended shift request screen, and checks what FleetServer keeps in its "cabRequests" table. The only scenario it covers ends with an assertion on count, flag and "Pending" status. It never touches event shifts. The fake server's "shifts" store holds shift 41, and I can change that record in place. I will set IsEventShift and attach a ShiftEvent object carrying an address, latitude, longitude, request date, IsActive and a PickUpType of 2. I am inferring that 2 means "pickup drops at the event". That meaning still needs a check against how the fragment reads the field.

I prefer changing the store record over adding a new fixture. The edit stays local to this test, and reset() at the start keeps other tests clean. The event date is two days out, formatted dd-MM-yyyy, so it falls inside a bookable window and matches the format the server probably stores. That format is why I need the DateTimeFormatter import.

The test opens the request screen and picks the second entry in the pickup fragment's spinner R.id.Bf, which is probably shift 41. I am not sure what that short id means. It then taps R.id.He to submit and waits for the message view. Between steps it idles, because the screen loads shifts and event details asynchronously. The test should pin down exactly the drop values saved on the first kept request: DropAddress, DropLatitude and DropLongitude equal to the event's values. I will join them into one string so a single mismatch shows all three at once.